When I leave the add-personal-item screen while something is still loading or saving, the work isn't fully stopped. Only one of the screen's pending requests is cancelled, usually the status lookup. A save or update already in flight keeps running after the screen is gone. The "please wait" dialog can also be left behind when the screen closes. Leaving the screen should cancel every request it started, whether it is loading statuses or transitions, creating an item or updating one. It should also close any wait dialog, so nothing runs for a dead screen or leaks its window.

Right now `onDestroy` walks the presenter's tasks as an if/else chain. It cancels the `statusesTask` call if that task exists. It looks at `transitionsTask` only when no statuses task was ever made, then `createTask`, then `updateTask`. The screen probably loads statuses on open, so the statuses task usually exists. In that case a create or update started later is never cancelled. The comment above the chain even says only the first task held gets its request cancelled. Nothing in this method dismisses the progress dialog either.

The fix is to make the checks independent instead of nested. I check each of the four tasks on its own and cancel its call when both the task and its call are non-null. I keep the existing null guards, because any task may never have been created, or may exist with no call yet. Cancelling a call that has already finished should be harmless, so there's no need to track which one is "current". I also call `hideProgress()` in `onDestroy` so a showing wait dialog is dismissed. That matches what the gate screens get: `GateActivity` now dismisses its `progressDialog` on destroy, `showProgress` dismisses any earlier dialog first, and `ForgotPasswordActivity` hides progress on destroy. I still need to check that `hideProgress` copes with a dialog that was never shown.

The test should open the add screen and fill in a title and priority. It should start a save and then drive the activity through pause, stop and destroy. Two things need to hold afterwards: the presenter's `createTask.call` is cancelled and `progressDialog` is not showing. This is exactly the case the old chain missed, because a statuses task already exists when the save starts.